The favorites list leaks database connections and cursors. Every time the list is loaded or an item is long-pressed, the fragment opens a new WowprimeDatabase without closing the previous one. The cursor read for the item menu is never closed either. Destroying the fragment leaves its last database open. These resources should be released so repeated use does not pile up open handles.

Right now, in FavoriteFragment, loadList and showItemMenu each do the same thing: assign a new WowprimeDatabase to this.database and query favorites. Whatever database object was there before is simply dropped while still open. The cursor in showItemMenu is used only to fill the dialog title and is then abandoned. onDestroy tears down the ad view but not the database. Over time that means a growing number of open SQLite handles, which Android complains about and which can eventually fail.

The simplest fix that fits the existing structure is to close this.database.db before reassigning it, and to close it again in onDestroy. I keep reopening rather than reusing one instance, because that is how the fragment already works. In loadList and onDestroy the field may still be null, so I guard with a null check. showItemMenu only runs after the list exists, so loadList has already set the field. The menu cursor can be closed right after show(), because the title string has already been read. The cursor handed to StoreListAdapter must stay open, since the list still uses it. TownFragment has the same pattern and needs the same treatment.